In SoftActivity, the local that sums cache sizes is called `totalUnusedCacheSize`, yet it adds the cache size of every app in the list, used or not. Anyone reading the code is misled about what the cache module displays. The name should describe the value it actually holds.

The loop over `list` does two separate jobs. It collects apps whose `getLastUseTime()` is zero into `listUnused`. It also adds `getCacheSize()` for every entry into a running total, because the addition sits outside the zero-use check. The comment already says this is summed over every cached app. That total goes to `moduleCache.setSoftCacheSize`, and `moduleCache` receives the full `list` through `setApps(list, 2)`. So the displayed figure matches the module's data, and only the "Unused" in the name is wrong. I'll rename it to `totalCacheSize`. The other fix the name might suggest is moving the addition inside the zero-use branch, but that would change what the cache module shows and make it disagree with the apps it lists, so I won't do it.

This is a pure rename. Behaviour is unchanged, including the fallback where `unusedCount` and the no-user module use the whole list when nothing has zero usage. A test only needs to confirm that the cache size shown still equals the sum over all apps.